The coroutine bodies such as ScheduleInitContinuation's invokeSuspend check their incoming result through a helper in the com.bumptech.glide package with an unclear name. Coroutine code should not depend on an image-loading library's internals. A failed resume should be rethrown in the standard Kotlin way, readably.

Right now invokeSuspend in ScheduleInitContinuation starts by passing obj to com.bumptech.glide.c_2.Y. Then it reads viewModel and starts the settings load through collectFromSource, and the body never suspends. What c_2.Y does is unclear from its name. At this spot a SuspendLambda needs the usual guard: if the resume value is a failure, rethrow it before doing any work. I'll call kotlin.ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt. The standard library states that contract, so I don't keep routing through an unrelated Glide class.

The same call appears in many sibling lambdas: OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector, ReloadCoroutine and others. Each gets the same one-line replacement. ClearCompanyLambda's doc comment still mentions the c_2.Y call and needs a look. A test should pin down two cases. A failure result passed to invokeSuspend throws that exception and does not start the load. A normal value runs the body and returns Unit.INSTANCE.